The moment bean class is spelled `MeetMomeent`, with a doubled "e". Every place that handles a moment repeats the typo, including the click listeners and translate actions in the moment adapter package. That makes the type hard to search for and easy to mistype. The bean should be named `MeetMoment` everywhere it is referenced, and behaviour should stay exactly the same.

Right now `MomentChatClickListener` imports `com.melvalia.xmeet.bean.MeetMomeent`. It keeps the bean in its `bean` field, takes it as a constructor argument, and copies it into a local in `onClick` before the `BanChecker.checkBanEndTimeOne` gate and the callback. Nothing here is wrong in logic. The problem is only the misspelled type name. Once the bean class itself is renamed to `MeetMoment`, this file and its siblings stop compiling until every reference moves with it. So the fix is purely mechanical: change the import, the field type, the local's type and the constructor parameter type to `MeetMoment`.

I'm leaving the local and parameter name `meetMomeent` alone. Renaming it is tempting, but it is local, has no effect outside the file, and keeping it keeps the edit small across the many listeners that share this pattern: `MomentUserClickListener`, `MomentClickListener`, `LikeClickListener`, the translate actions, and the delete and jump listeners. The callback wiring and the missing debounce stay as they are. Other callers of the bean, including `MomentAdapter2` and `MomentAdapter`, probably need the same update, so I'll check that nothing still refers to the old name. A successful build is the main check. A test only needs to confirm that a click still passes the same bean and position to the adapter's callback.